Several string-building spots in the ad storage helper use long chains of explicit builder construction and appends to join simple paths and names. There is also a loop that wraps a file delete in a boxing call whose result is thrown away. The code is hard to read and hard to review, which matters because these lines decide where ad files are written, read and deleted. I want these places rewritten in plain, idiomatic Java. Every path and file name must come out exactly as it does today, and deletion must behave the same.

These spots build strings the long way. The zip extraction target is `s` plus the entry name. Cache files are named from the ad ID, an underscore, a running index and ".cache". External paths join `rootDir` with a file name in the listing/delete loop, the read path and the write path. `getFilePath` builds either "/sdcard" plus `rootDir` plus the name, or the internal files directory, a slash and the name. The deletion loop calls `file.delete()` in the for-update clause, wrapped in `Boolean.valueOf`. The boxed result goes nowhere, so the wrapper is noise.

I'm switching each chain to the `+` operator. The compiler turns it into equivalent builder code, so the output strings should be unchanged, and the intent is visible at a glance. In the loop I call `file.delete()` directly as the update expression. Moving the delete into the body would be a larger restructuring. It would also risk touching how `file` gets assigned for the mounted and unmounted cases, and that isn't the goal here.

One thing needs real care. The old code wraps the first operand in `String.valueOf`, and that forces string context no matter what type the operand is. With `+`, the first two operands are what decide: it is concatenation if either one is a String. For `getAdID() + '_' + index++ + ".cache"`, I need to confirm that `getAdID()` returns a String. If it returns an int or long, the char `'_'` would be added numerically, and the cache names would silently change. That would orphan existing cached files. Then I'd have to prepend "" or keep `String.valueOf`. `rootDir` and the zip target `s` need not be Strings, since each is joined to a String name. `getAbsolutePath()` returns a String, so appending `'/'` stays textual. Null operands print as "null" either way, so there's no change there. The zip-slip check after building the entry file is left as it is.

For tests, I'd pin down the exact strings. `getFilePath` should return the same value for both the mounted and unmounted branches. Writing ad content should produce files named like the ID, underscore, index and ".cache", starting from the current index. Reading a file written through the external path should return the same bytes. The delete routine should still remove every listed file from the right directory. A zip-extraction case should confirm entries still land under the target directory with the same names.